Preparing a battle is written out twice in the world code: once for random field encounters and once for battles started by an NPC. Each copy hands the enemy list to the battle, then sets play mode, battle type, battle area and background, so the two can drift apart. Room loading also copies each NPC row before patching in saved state, though the row is freshly loaded and is never shared. Several comments no longer match what the code does. I want one battle-setup path for both encounter kinds, no pointless allocation on room load, and comments that are accurate.

Two paths prepare a battle today. `checkEnemy` builds the enemy array from the room's enemy row (or from the console's pet) and then sets `setEnemy`, `playMode`, `battleType = BATTLETYPE_FIELD`, `battleArea` and `battleBackGround`. The NPC-battle path builds its enemies from the NPC's row and then runs the same five steps, with the NPC's `npcType` as the type and its own row offsets for play mode and area. The two copies are already ordered differently, which shows how easily they drift. I will pull these steps into one private static helper that takes the enemies, play mode, type and area. Each caller keeps only what differs: where its enemies and numbers come from. Callers pass the area as an int and the helper narrows it to `byte`, the same as the old code did.

After the move, the NPC path no longer holds a `GameBattle` reference, so its check for which screen transition to use (`BATTLETYPE_NPC` versus the other) can test `npc[index].npcType` directly. That is the same value the helper has just stored in `battleType`, so the branch behaves the same. The helper's type parameter is a `byte` to match `BATTLETYPE_FIELD`. I need to confirm that `npcType` fits it without a cast. It was assigned to `battleType` before, so it probably does. I considered leaving the `GameBattle` lookup in the NPC path only for that check, but reading it back out of the singleton just to test what we wrote is indirect.

In room loading, each NPC row is copied with `System.arraycopy` before the saved state, visibility and position are written into it and `init` reads it. The copy would only matter if `room` were a cached table that must not be modified. Before dropping the copy I will check that `room` is read from the data on every load at the top of this method. If it is, writing into `room[i + 1]` directly is harmless, because the next load reads a clean row again and no saved value leaks into later loads. The comment will say this, so nobody brings the copy back.

The doc comments need correcting too. `update` says it stops the frame after a state-9 request, but the stop is really whenever another state is requested. `setNpcObject` says it is "called during room load", but it is also called from gameplay, so that should read "also". Related comments and visibility in the UI and event classes are being tidied at the same time, but nothing in this file depends on them.

Edge cases: the console branch of `checkEnemy` still uses `row[1]` and `row[2]` from the row returned by `enemyRow(-1)`, so its play mode and area stay the same. In the NPC path, the early return that happens before the enemy array is built is unchanged. `setVisible(false)` still runs before the battle is set up.

A test should start a field encounter, a console battle, and both kinds of NPC battle. Each time it should check that `GameBattle` has the expected enemies, `playMode` and `battleType`, that `battleArea` is set, and that the background image is the one for that area. For the NPC cases it should also check that the NPC-type screen transition is chosen when the type is `BATTLETYPE_NPC`, and the other one otherwise. For room loading, it should enter a room whose NPCs have saved state, leave, and re-enter. The saved values should apply each time, and an NPC with no saved state should come back with its default values.